The title bar in BaseTitleLayout still calls the old DeviceIdUtils.dp2px helper, which the utility code now exposes as dpToPx. The title bar must keep building against it, with the same heights: a 25dp fallback status bar plus a 50dp title row.

BaseTitleLayout reads the status bar height from StatusBarUtils.getStatusBarHeight. When that returns 0, it falls back to 25dp, converted through DeviceIdUtils.dp2px. It then sets baseTitle's layout height to the status bar height plus 50dp and adds top padding equal to the status bar height, so the title row sits below the status bar. The conversion helper is probably now named dpToPx across the project, so the two dp2px calls here need to follow the new name. I am not adding a local conversion or a wrapper. Using the shared helper keeps density handling in one place.

The numbers and the logic stay exactly the same: the zero check, the 25f fallback, the 50f row and the padding. Other callers of dp2px elsewhere probably need the same rename, and I should search for them. A test should check that with a status bar height of 0, the title height equals dpToPx(75f)-equivalent (25 + 50) and the top padding equals the 25dp fallback.